The VPN notification shows wrong details. After switching servers while connected, it keeps the country name and flag of the first server instead of the current one. The disconnect countdown should show the real time left. Today it restarts from the full stored length whenever it is set up again, and it does not refresh when extra time is granted. Users rely on this notification to see where they are connected and how long they have left.

Right now `ServiceNotification` reads `MMKVStore.bestServer.isoCode` once in `init`. `updateViews` keeps reusing that value for the title and flag, so a later switch never reaches the notification. Moving the read into `updateViews` means every state update picks up the current best server. The countdown treats `MMKVStore.forceVpnDisconnectTime` as a fixed number of seconds. It compares that number against `stopTime` and passes `stopTime * 1000` as the ticker length. A fresh notification therefore always starts from the full length, not from what actually remains.

The store now keeps the deadline as a moment in time, and its getter returns the seconds left, rounded up, which shrink as time passes. Comparing that shrinking number with `stopTime` would block any later restart. So I turn it back into an end moment in seconds, current time plus seconds left, and restart only when that moment moves later. The ticker then runs for `secondsLeft * 1000`. I could compare milliseconds directly, but the store exposes only rounded seconds. That means the computed end can probably wobble by a second between calls and cause a near-identical restart, which is harmless. I also require `secondsLeft > 0`, so an expired or unset deadline never starts a timer.

The service receiver has to push `updateState` after rescheduling the forced disconnect. Otherwise granted time never reaches the notification. A test should check that, shortly after connecting, the countdown text sits just under an hour. It should also check that switching to Japan puts Japan in the notification title.